Every DAO that sends a JSON body, including the login, order, address, favorite, search and auction-time classes, wraps a value that is already a String in String.valueOf before passing it to the request-body factory. The call does nothing and looks as if it guards against something it doesn't. It clutters dozens of near-identical request builders and makes readers wonder whether the JSON could be something other than a String. The serialized JSON should go straight into the request body everywhere, with no change to what is sent, to which endpoint, or with which headers or method.

In LoginDao each request method, such as changePassword, the addUserInfo PUT, edituser, editauthinfo, getverifytoken and verifyresult, builds its body the same way. It serializes a map or bean with Gson's toJson, which returns a String, and then calls FormBody.create with the "application/json; charset=utf-8" media type and String.valueOf(json). Since json is already a String, String.valueOf is an identity conversion. The one difference from passing json directly would be if json were null, where it would yield the four-character text "null".

Could that null case matter? Gson's toJson produces text even for an empty map, and here the inputs are objectHashMap parameters, a wxBean, or a fresh HashMap. Dropping the wrapper should therefore produce the same bytes on the wire. The only behavioural difference would come from a null json reaching FormBody.create, and toJson is probably not producing that here. I'm keeping this purely mechanical. The FormBody-versus-RequestBody naming, the duplicated Gson instances and the repeated media-type parsing also look odd, but changing them would widen the change without need. As a comment in AddressDao notes, it is the media type, not the class, that decides the content type, so nothing here depends on FormBody.

The same pattern appears across the other DAOs. AuctionTimeDao, OrderDao, AddressDao, FavoriteDao and SearchDao all get the identical edit, and SearchDao names its variable body instead of json. I also need to search the rest of the project for any remaining String.valueOf(json) or String.valueOf(body) inside FormBody.create so the cleanup is consistent and not partial. URLs, HTTP methods (post or put), headers and the handlers passed to OkhttpUtils.stringRequest all stay as they are.

A test should check that, for a representative method such as changePassword with a small map, the outgoing request still has content type application/json with utf-8 charset. The body should equal Gson's serialization of the input exactly, and for the empty-HashMap calls like getverifytoken it should be "{}". Running such a check against a mock server before and after would confirm the bodies are byte-for-byte identical.